The home screen fragment carries needless local aliases that make its click handlers harder to read. The banner click listener copies the shared Umeng params map into a throwaway local before clearing and filling it. Each menu case in onClick (loan, credit, custom, card) copies this.viewModel into a numbered local, and one even shadows the field name. Then it pulls the UI model into a second local just to read one list entry. I want these handlers tidied so they read directly off the fields, with behaviour, analytics events and navigation left exactly as they are.

Right now the banner listener in HomeFragment assigns umengParams to a local HashMap called ua. It clears it, puts the banner name under "home_banner", and passes ua to UmengAnalyticsHelper.logEventWithParams. Because ua is the same object as umengParams, the alias adds nothing: the clear-then-put on the shared map is the real behaviour, and the comment above it already describes that. I can use umengParams directly in all three places and the map contents at log time stay identical.

The onClick switch has the same pattern four times over. rl_loan, rl_credit, rl_custom and rl_card each copy this.viewModel into viewModel1, viewModel2, viewModel (shadowing the field) or viewModel3. Each then reads uiObjectMutableLiveData.getValue() into a homePageUIModel local and takes list.get(n) with a fixed index: 0 for loan, 1 for credit, 2 for card, 3 for custom. None of the intermediate locals is used again after the MenuModel is fetched, so I can collapse each case into one expression off the viewModel field. The shadowing in the rl_custom case matters most, since a local named like the field is easy to misread. With the local gone, viewModel in that case refers to the field again.

I'm keeping the chained expression and not adding a null-safe helper, because the goal is readability with no change in behaviour. Today a null LiveData value or a list with fewer than four entries throws at the same point it will after the cleanup. The existing comments already state that assumption, and so does the one saying model.banner must be non-null when the banner is clickable. Adding guards would quietly change what happens on bad state, and that belongs in its own change. For the same reason I'm keeping the position - 1 index into model.banner, since banner positions start at 1.

Other edge cases are unaffected. The empty-URL normalisation to "", the login gating on isLogin, and the Umeng event names all follow the MenuModel or bannerData lookup and stay the same. One thing to watch: with the shadowing local gone from rl_custom, the field name becomes free again in that scope. That is harmless because there is no other local by that name.

The same kind of tidy-up fits elsewhere, so I'm doing it together. NetLoanReportAdapter has an unused day local and an unused itemList, plus return-through-temp patterns in createProgressBottom and the pie chart builder. It also has an ipItemBean alias of the convert parameter. LoanActivity.createIntent and HomeImagePopDialog's onCreateView build a value only to return it. Before dropping any local I should check whether its initializer has side effects. The removed day and itemList locals only call getters, but I should check that getDay and getItemList do nothing beyond returning state.

No new tests are strictly needed because the logic doesn't change. Any existing or quick test should confirm a few things. A banner click at position p logs "home_banner" with only the name of model.banner entry p - 1. Each menu click still picks index 0, 1, 2 or 3 for loan, credit, card and custom. Empty URLs are still replaced with "".